Each login or registration stores another local account row for the same user. The profile screens look that row up by user id and expect exactly one, so a second sign-in breaks them, and the hobby and type tags the user picked stay only on the old row. One row per user is wanted, and it should keep its tags across logins.

Right now both login paths in LoginActivity, and the one in ChinaAnchorLoginActivity, call insert on the LoginAccount DAO with a null id. RegisterActivity calls insertOrReplace, also with a null id, which probably inserts too. So every sign-in adds a row. The profile screens fetch the row by UserId with unique(), which fails once two rows match. The tags (hobbyList, myTypeList, otherTypeList) were written to the earlier row, and the new entity carries nulls for them. A plain replace would not help, because it would overwrite the kept tags with those nulls. I'll add a saveLogin method on the DAO. It looks up the row by userId. If none exists, it inserts. Otherwise it takes the kept id, copies the three tag fields onto the incoming entity, updates, and returns the kept id, so the callers' logged results still make sense. All four call sites switch to it.

For the test, I'll pull the login steps out of the setup helper into a signIn() that returns the MainActivity, so it can run a second time. After the tags are saved, signing in again must leave loadAll() with a single row whose otherTypeList is still "Gentle,Shy".